When ZnIcon queries are sorted, the order clause is built straight from whatever field names and directions the caller passes, so arbitrary text can end up in the query. Only valid field/direction pairs should be used. Invalid ones should be dropped without breaking the clause's comma separation.

Right now the binder loops over getOrderField() and appends each field, a SPACE and the matching getOrder() entry to orderClause. It adds a COMMA after every entry except the last, judged by index against length minus ONE. Nothing checks the values, so whatever the caller sends goes into the clause. I want each pair run through a validator in NabiValidator before it is used, and any rejected pair skipped. I still need to confirm that check exists and what it accepts.

Skipping breaks the index-based comma logic. If the last pair is rejected, a trailing comma is left behind. So I'll put the comma before each appended pair, and only when orderClause already has content. That assumes orderClause starts empty here, which I should check. If every pair is rejected, the clause stays empty rather than falling back to the default orders, since that branch only runs when a field or order array is null.

The code also indexes getOrder() by the field array's length. A shorter order array would still throw, so that needs a look. Tests should cover all-valid input, a rejected last element (no trailing comma), a rejected first element (no leading comma), and all rejected (empty clause).